The shared `labeledButton` composable can only be made non-interactive while it is in its loading state. Callers need a way to show the button as plainly unclickable, for example while a form is invalid, without also showing a loading indicator.

Right now `labeledButton` passes `enabled = !loading` to the underlying Material `Button`. That makes `loading` the only way to block clicks. A screen that wants the button inert but not spinning either has to fake a loading state or wrap `onClick` in its own guard, and the guard leaves the button looking clickable. I will add a `disabled: Boolean = false` parameter and compute `enabled = !loading && !disabled`. The default keeps existing call sites unchanged. Loading still disables the button on its own, and either flag is enough to block it.

The colour handling still needs a look. `loadingColor` is probably chosen from `loading` alone, so a disabled button that is not loading may keep its normal colour and not look disabled. A test should cover all four combinations of the two flags: `onClick` fires only when both are false, and the button reports itself as not enabled in the other three cases.